The intro screen's per-page handling reacts to the wrong pager event. It runs on scroll-state changes and gets a scroll state instead of a page number. It should run once each time a page becomes current, with that page's index. The background drawable should also load through the theme's current API.

In `onActivityCreated` the fragment registers a `ViewPager.SimpleOnPageChangeListener` through a method named `c` on the pager. The method name is unclear. The listener overrides `onPageScrollStateChanged(int index)` and calls `super.e0(index)`, then forwards that value to `IntroFragment.this.onPageSelected`. The value it receives is a drag/settle/idle state, not a position. So the fragment's page logic fires several times per swipe with meaningless indexes. I'll register the listener with the standard `addOnPageChangeListener` and override `onPageSelected` instead, calling `super.onPageSelected(index)` before forwarding. That way the fragment gets exactly one call per selection with the real position.

The background is set through `Theme.Builder.of(...)`. I'll switch it to `Theme.DrawableLookup.of(getContext())` with the same `withResId(R.drawable.intro_background).build()` chain. Other callers of `Theme.Builder` probably need the same change and still need a look.

One edge case remains. `onPageSelected` probably doesn't fire for the initial page, so I need to check how page 0's state is set up. A test should swipe to page n and assert a single `onPageSelected(n)` call.